The submit-order screen misbehaves around checkout state. Each time the user picks a vinyl-safe option, the button-enable check and checkout-state handling appear to pile up, so dialogs and side effects can fire more than once. When the chosen time slot turns out to be invalid, the app crashes if no activity is registered at that moment. On several early exits (invalid time slot, invalid fulfillment option, payment method unavailable, failed validation) the progress indicator keeps spinning. Selecting options should update the button cleanly, invalid states should go through normal checkout-state handling, and progress should always stop when submission does.

Right now the `SelectVinylSafeOptionEvent` branch stores the new option and then calls `observeCheckoutChanges()`. That function collects `checkoutModelUpdates.flow` and starts a new collection each time it is called. So every option change probably adds another live collector on top of the one set up earlier. Each collector recomputes `areFieldsComplete`. Each one also looks up `activityRegistry.current()` and calls `handleCheckoutState`, even though the doc comment says the init collector already routes state to that same handler. Stacked collectors can therefore show the same dialog several times.

I'll make the event branch compute `areFieldsComplete` directly with `CheckoutValidationUtil.validateCheckout`, passing `checkoutModelUpdates.value` and the newly selected option. That gives an immediate, single recompute without subscribing again. I'll also stop `observeCheckoutChanges` from handling checkout state, so state routing stays with the init collector, and I'll update its comment to match. The other route would be to guard against re-subscribing, for example by keeping a Job and cancelling it. That still leaves two paths into `handleCheckoutState`, so dropping the duplicate path is cleaner.

The invalid-time-slot path calls `checkNotNull(activityRegistry.current())` and then shows the dialog itself, which throws if no activity is registered. Instead I'll publish `CheckoutState.InvalidTimeSlot` through `checkoutModelUpdates.updateState`. That is what the fulfillment-option path already does, and it lets the existing state handler show the dialog when an activity is present. Before returning, each early-exit branch needs `indicateProgress = false`: invalid time slot, invalid fulfillment option, and `handlePaymentMethodNotAvailable`. In `validateAndSubmitOrder` I'll set `indicateProgress` to follow `isValid`, so a failed validation stops the spinner and a valid one keeps it on while submission continues. I still need to check how `handleCheckoutState` handles `InvalidTimeSlot`, since that state must lead to the dialog `showInvalidTimeDialog` used to show.

Tests should pin down four things. Selecting the vinyl-safe option repeatedly sets `areFieldsComplete` correctly and does not call the checkout-state handler again. An invalid time slot with no registered activity emits `InvalidTimeSlot` instead of throwing. Each early exit leaves `indicateProgress` false. A failed validation sets both `isError` true and `indicateProgress` false.